The registration screen looks up the dialog's content text view with a raw hard-coded integer ID, in two places. It also gets the layout inflater through `Service.LAYOUT_INFLATER_SERVICE`. A numeric ID breaks without warning whenever resources are regenerated. It can then point to the wrong view or to none, which would crash or mis-style the dialog. The dialog code should refer to the view by its named resource and use the usual `Context` constant, so it stays correct as resources change.

Both dialog builders in `UserRegister` inflate `R.layout.custom_dialog_view`. They then call `findViewById(2131558769)` and cast the result to `TextView` so they can set the Zawgyi typeface when `Constants.isEmbed` is true, which is the default. That literal only means something for one particular build of the generated R class. If the IDs shift, `contentText` could come back null or as some other view, and the typeface call or the cast would fail at runtime. I'll switch both call sites to `R.id.dialog_content_text`. That name has to match the text view's id in `custom_dialog_view`, so the layout XML still needs a look to confirm the id is declared under that name. I don't want to add a second lookup path or keep the number as a fallback. The named reference is what the build checks.

`Service.LAYOUT_INFLATER_SERVICE` is really the constant inherited from `Context`, so the behaviour doesn't change. Writing `Context.LAYOUT_INFLATER_SERVICE` just makes that clear, and it lets me drop the now-unused `android.app.Service` import. `Context` is already imported. The same cleanup is going on elsewhere, replacing bare literals with named constants such as `Toast.LENGTH_LONG`, `ConnectionResult.SUCCESS` and `R.string.app_name`. A useful test would open each dialog and check that the content text view is found, is a `TextView`, and gets the Zawgyi typeface when the preference is unset.